In XMLSchemaTransform, the local variable that holds the "<<nodeName>>" scheme string is called `cons`. That name is vague and suggests a constructor or constant, so the element-creation code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The method takes the first scheme name of the node `n` and builds `elementName` from `prefix` plus that name. It then wraps the bare node name in double angle brackets and stores the result in `cons`. If the schema does not already contain `elementName`, that string is passed as the query argument to `applyAddTransformation`, together with the element name and `stringType`. The value is the node's scheme reference, but `cons` says none of that. A reader could take it for a constructor, a list cell or a constant. Calling it `nodeScheme` says what it holds: the scheme expression for the node the element is derived from.

This is a pure rename of a local variable. The string value, the `containsSchemaObject` check and the arguments to `applyAddTransformation` all stay the same. I still need to check the rest of the method for later uses of `cons`, because each of them must be renamed too or the file won't compile. A new test isn't needed. Existing tests that build element objects from nodes should keep passing and produce the same schemes.